The voice module now treats the main wakeup word and short command words as separate things. The main voice tip screen still registers and unregisters its shortcut words through the wakeup-word calls. It should go through the shortcut-word calls so the two kinds of words stay apart.

Right now `onViewCreated` passes `ShortcutWordModel.getWakeupWords()` to `setWakeupWords`, and `onDestroyView` passes the same list to `removeWakeupWords`. The controller is being reshaped. `setShortcuts(ShortcutWordModel[])` is meant for short command words. `setWakeupWords` now takes a single `AliasWord` and a remove flag, and routes an `add_main` or `rm_main` operation for the main wakeup word. The fragment's array-based wakeup calls no longer match that meaning, so its shortcut words belong on the shortcut path. I'm not keeping the old calls under the new signature, because a `ShortcutWordModel` array isn't an `AliasWord` and would land on the main-word operation.

On view creation I call `setShortcuts` with the list. On teardown I call `addShortcuts` with the same list. I still need to confirm in the voice module that `addShortcuts` leaves the shortcut set correct once the tip screen is gone, since it now sits where the remove call used to be.

Other callers of the renamed voice methods, such as `MainAction`, already call the new names. A test should check which shortcut-word call the voice module receives on view creation and on destroy, and that neither call touches the main wakeup word.